In YouTube search results, the last row of a video section such as "Best result" should keep clear space beneath it so it is not crowded by the next section or by overlays at the bottom of the screen. On denser screens that space does not scale with the screen density, so the last row ends up cramped. The gap should stay the same physical size at any density. For example, it should be 176 pixels at density 2.

Each video section in the search screen is a nested RecyclerView, songs_recycle, inside a row of search_youtube_recyclerview. Its adapter's onBindViewHolder is where the last position can get a bottom margin on its LayoutParams. Today that bottom room probably comes from a fixed pixel value, or from a density read once and cached, rather than from a dp amount converted at bind time. That would explain why the gap stays the same in pixels and shrinks on a dense display. I want the adapter to convert the dp amount with the current DisplayMetricsHolder.displayMetrics.density each time it binds the last position, so 176 pixels at density 2 works out to 88dp. I use the shared holder instead of the view's own resources because the rest of the app reads metrics from it, and because a test can change it.

Rows are recycled, so a holder that loses the last position has to get its bottom margin reset. Otherwise an ordinary row could keep the extra space. I still need to check how the margin is reset today. The test searches "ocean" and opens the YouTube tab. It lays out the "Best result" list and takes the holder at position 2. It then sets density to 2, rebinds that holder directly, and asserts a bottom margin of 176. It puts the original density back in a finally block so other tests are not affected.